The multi-purchase volume filter header no longer builds against the current shared UI components. The subtitle visibility parameter and the extension-style getBySW600dp call it uses have been renamed or replaced. The header needs to compile again, and it should keep showing the selection count subtitle only when volumes are selected, with 16dp/24dp horizontal padding.

Right now MultiPurchaseVolumeFilterHeader passes showSubtitle = volumeCount > 0 into the header title model. It computes its horizontal content padding with the receiver form 16.dp.getBySW600dp(24.dp). Across the codebase the shared helpers are changing. getBySW600dp is now called as a plain function with the default and wide-screen values as arguments, with named parameters general and overSW600dp. The title model's flag also appears to be named subtitleEnabled now. This file has to follow both changes or it probably won't compile.

I'm keeping the behaviour exactly as it is. The subtitle shows only when volumeCount is greater than zero, so zero selected still hides it. Padding stays 16dp by default and 24dp at sw600dp and above. I pass the values positionally, like DeepExplorationRemindVH does, and keep 16dp first. Swapping the two values would quietly flip phone and tablet padding. A test or preview should check that the subtitle is hidden at zero and shown at one, and that padding is 16dp on a phone and 24dp at sw600dp.